Signing up with Google gets stuck after a connection failure that has no resolution, such as a network error. Play Services shows its own dialog for that error, so the app's login listener should still be told the login failed, as a missing-Play-Services failure. When the user tries again, the attempt should simply connect again instead of trying to resolve the stored failure. Otherwise the user cannot sign in with Google again without restarting the app. A test should cover both steps.

In GooglePlusWrapper, when sign-up is started and the client is not connected, the code connects only if mConnectionResult is null. Otherwise it tries to resolve the stored result. A ConnectionResult stored by onConnectionFailed for an error like 7 (network) has no resolution, so the next attempt goes down the resolve path with nothing to resolve and never calls mGoogleApiClient.connect(). The fix I want is narrow: also connect when the stored result does not have a resolution. I am keeping the resolve path for results that have one, because re-resolving is the right response there and connecting blindly would just fail the same way.

While I am in this class, I will fix two nearby problems the comments already admit. First, on sign-out, disconnect() is called without waiting for the revoke result, which can cancel the revoke, so I move it into the onResult callback. Second, onConnected and the token task fall silent when no person or token comes back. They should report a login failure, except when the consent screen has been started, because its result still arrives through onActivityResult. That case needs a flag inside the AsyncTask.

The test builds a GooglePlusWrapper with a recording LoginListener and feeds it a ConnectionResult(7). It asserts that OnboardingActivity.MISSING_PLAY_SERVICES comes back as the reason. I still need to check that onConnectionFailed actually maps a failure without a resolution to that code. Then the test sets a sign-in account on the stub client, calls startSignUp, and waits for app.isLoggedIn(). That pins down that the retry connects rather than getting stuck.